The helper that prints "Random item from list: " plus a randomly picked item is called as android.support.v4.media.a_2.A everywhere it is used, including many times in RandomOutputDemo2 and in several activities and filler classes. Neither the class name nor the method name says what it does, so anyone reading these call sites has to go and look at the helper to understand them. The helper, and every place that calls it, should have a name that says what it does. Printed output and behaviour must not change.

In RandomOutputDemo2, several methods follow the same pattern. Each builds a small ArrayList of words through helpers such as LogHelper.listOfFive, SharedHelpers.newArrayList or SharedHelpers.addAll. It shuffles the list with ListUtils.shuffle, grabs System.out into a PrintStream, and then calls android.support.v4.media.a_2.A with three things: a new StringBuilder holding "Random item from list: ", the item that ListUtils.pickRandom returns cast to String, and the stream. One of these methods has a comment saying the item is printed through a_2.A with that prefix and that no value comes back to the method. Some methods go on afterwards to print filler lines, run empty loops, or return a literal such as "greedy".

The problem is purely about names. "a_2" and "A" tell the reader nothing. Judging by its arguments, the call probably appends the item to the builder and prints the result to the stream, but that is a guess until I open the helper. Giving the class and method names that describe that behaviour makes every call site readable on its own. I'm settling on StringBuilderHelper.appendAndPrint, which names both the input type and the two steps.

I could instead inline the call at each site, appending the item and printing directly. That would remove the helper completely, but the same call appears in many files: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Inlining would copy the same two-step logic into all of them, and any future change to the output format would have to be made everywhere. Renaming keeps a single definition. I'll also keep the fully qualified form at each call site rather than adding imports. That keeps every edit to a one-line substitution and leaves the package unchanged, which limits the churn across so many files.

Behaviour has to stay exactly the same. The arguments, their order, the prefix text and the String casts all stay as they are. So if pickRandom, randomItem, pickItem or randomElement ever returned something other than a String, it would still throw a ClassCastException at the same point. The methods that ignore the helper's result still ignore it, and their return values, such as "greedy", do not depend on the picked item. The comment in the first method has to be updated to name the new helper, so that it doesn't point readers at a name that no longer exists.

The rename is a compile-time break. The helper class itself has to be renamed along with its method, and every caller across the project has to switch in the same change, or the build fails on whatever still refers to a_2.A. After updating the call sites here and in the sibling classes, I still need to search the whole project for any remaining reference to a_2, including comments and any reflective or string-based lookups, which a compiler would not catch.

For testing, a clean build is the main check that nothing still refers to the old name. Beyond that, a test should capture the output of one of these methods by replacing System.out with a substitute PrintStream. It should assert that the output starts with "Random item from list: " and that the text after the prefix is one of the words in that method's list. Where a method returns a fixed literal, the test should confirm that literal is still returned.